The e-invoice status screen for a signed-in user does not build against the rest of the app. It refers to a binding type, a result contract, a resume-action package and a binding-flow type by names that do not resolve. It also calls an item-decoration method under a name that does not exist, and it fetches its view model in a way its base activity no longer expects. The screen should compile and list the card, phone and e-mail rows. When the edit screen returns a new address, that address should reach the view model. The same should happen when the user goes back.

Today the status activity imports `androidx.databinding.n_2` and uses it as the binding parameter type in both `bindContent` and `bindViewModel`. It builds its result launcher from `f.d_2()` and adds the divider through `binding.recyclerView.h(...)`. It imports `resume.ResumeAction` and `screen.BindingFlow`, and `createBindingFlow` returns a `BindingFlow`. What these short names mean is unclear, and none of them lines up with the real types the screen needs. Everything else in the file is ordinary Android: the result callback reads `EXTRA_FOR_EMAIL` on `RESULT_OK` and hands it to the view model, and the back press emits `ElectronicInvoiceFlow` before calling super. The file cannot build until every reference resolves.

The fix is to name the real types. The binding parameter becomes `ViewDataBinding`. The launcher uses `ActivityResultContracts.StartActivityForResult()`, which matches what the callback already does with `it.resultCode` and `it.data`. The divider goes through `addItemDecoration`, and the imports point at `app.loyaltycard.resume.ResumeAction` and `adapters.BaseAdapter`. The view model is still exposed through the `viewModels()` delegate, but as an overridden `viewModel` property with a getter rather than a `getViewModel()` function. The body already reads `viewModel.getItems()` in setup, so using the property everywhere, including `updateEmail` and `emitFlow`, keeps one access path. I could keep the function and add a property beside it, but two overrides for the same object invite drift. The property depends on `MelmeVikStatusActivityBase` declaring an overridable `viewModel` property and `createBindingFlow` returning `BaseAdapter`. That base class still needs a look to confirm both signatures.

The new edit-email activity is the other end of this launcher. It sets `RESULT_OK` with `EXTRA_FOR_EMAIL` holding the address as a string, which is exactly the key and type the status callback reads. `MelmeVikStatusViewModel.updateEmail` sends the address through the repository. On success it rewrites the flow data, refreshes the rows and emits `EmailUpdated`, so the callback only has to forward the string.

The edge cases stay where they are. A missing extra or a non-string value still returns from the callback without touching the view model, even on `RESULT_OK`, as the existing comment says. `bindContent` and `bindViewModel` still cast to `ElectronicInvoiceStatusBinding` and `MelmeVikStatusViewModel`, so another binding or view model type throws `ClassCastException`. The back press still emits the flow event before super finishes the activity, so the order there must not change.

For tests, the settings test now drives the e-invoice journey further. An unregistered user should go through the e-mail step and register. A registered user should reach the status view model and change the e-mail. The test should pin down that `updateEmail` with a new address leaves the e-mail row showing what the server returned, and that `EmailUpdated` is emitted. A failure from `requestMelmeVik` should leave the rows unchanged.